On the coaches poll screen, pulling down to refresh can trigger while the list is scrolled partway down, whenever a row happens to sit flush with the top edge. Pull-to-refresh should start only when the list is truly at its very top, not mid-scroll.

Right now canChildScrollUp on FragmentCoachesPoll tells the SwipeRefreshLayout that the list can scroll up only when the first visible child exists and its top is below zero, meaning it is partly cut off. That check only looks at the visible child, not at where it sits in the adapter. If the user scrolls so that some later row lines up exactly with the top of coachesPollListView, getTop() is zero and the method returns false, so the refresh gesture fires even though earlier rows sit above.

I'm keeping the existing null guard and the getTop() < 0 check, and also returning true when getFirstVisiblePosition() is greater than zero. A ListView may also have padding or header offsets, but position plus top offset covers the ordinary case without reworking the method. An empty list still returns false, so refresh works when there is no data. A test should scroll so a non-first row aligns flush with the top and confirm canChildScrollUp returns true. It should also confirm the method returns false at position zero with top zero.